The memo list misbehaves after scrolling. A recycled row can keep start gravity on its tag label even though that row should be end-aligned. The adapter's database reads also never close their cursors, so resources leak. Rows should lay out from a clean state every time, and each query should release its cursor.

In the bind code, the tag view's padding is set from indentRatio. The comment there says that past 90% of the width the row falls back to start gravity with no padding. Nothing puts the gravity back, though. Once a ViewHolder has been given start gravity, a later row bound to the same holder keeps it, even when its indentRatio calls for end alignment. I'll reset tagView's gravity to Gravity.END before the padding branches run, since that matches what list_row declares. The fallback case then sets start again only when it applies. Resetting up front is simpler than adding an else to every branch. A test should bind a high-ratio row, then a normal row to the same holder, and check that the gravity is END.

In the two query methods, the cursor `c` is iterated and then dbHelper is closed, but `c` itself is never closed. I'll add `c?.close()` before `dbHelper.close()`. The safe call covers a null cursor. Other query sites across the project probably need the same cleanup, and I'll check them as well.